The skeleton feature resolves its layout and view IDs through the separate ui.SkeletonIds and ui.SkeletonLayoutIds holders instead of the app's generated R class. That makes it unlike ordinary Android code and adds an extra layer to maintain. It should reference resources directly through com.garlelia.android.crew.R.

Today SkeletonListAdapter switches onCreateViewHolder on SkeletonLayoutIds.view_item_skeleton_list_item and SkeletonLayoutIds.view_item_skeleton_header. The viewType is an item's layoutId, and that same value is also passed to inflateBinding as the layout to inflate. SkeletonListViewItem sets layoutId from the same holder, so the two sides stay consistent only because they share a source. I will change both the adapter branches and the item constructors to R.layout together, so matching by viewType and inflating by it keep lining up. Any other value still throws, as the comment says.

The same swap is needed in SkeletonListViewModel, for the rename dialog layout and rename_filename. It is also needed in SkeletonActivity, for the toolbar and nav_host_fragment, and in SkeletonDetailFragment, for its layout and the skeleton_submit and skeleton_photo menu items. Navigation, menus and strings keep their own holders for now. Once no references remain, the old holders can probably go. A test should check that both item kinds inflate and bind to the right view holder, and that the menu handlers still match.